The focus listeners on the product panel of the invoice view keep their reference to the owning view in a field called `this$0`. That name says nothing about what it holds and makes the tax-recalculation handlers hard to read. The field should get a descriptive name across these listeners so maintainers can follow the code easily. Behaviour must stay exactly as it is.

This listener holds the owning NotaFiscalViewProduto in a final field named `this$0`, set in the constructor after Objects.requireNonNull. On focusGained it stores txtValorImpostoImportacaoProduto's value into the view's impostoImportacaoAnterior. On focusLost it returns early on a temporary focus loss or when compareTo reports no numeric change. Otherwise it recalculates with TipoCalculoImposto.BASE_ICMS and calls atualizarStatusComponentesItens. Why the field has that name is unclear. It hurts readability, and the constructor parameter is already called `produto`, so I rename the field to `produto` to match. Then `this.produto = produto` reads naturally. Only the field and its uses change. Logic, calculation types and exception handling stay the same.

The same field shows up in the sibling listeners ($10, $11, $12, $14, $18, $19, and probably others), and I rename it the same way in each so the set stays consistent. The field is package-private, so I still need to search the package for any outside code that reads `this$0` on these classes. One point specific to this listener: the previous value lives on the view, not in the listener, so that state is untouched. Nothing new needs a test. Existing behaviour is the check: a permanent focus loss with a numerically different import tax still triggers the BASE_ICMS recalculation, and an equal value such as 10.0 versus 10.00 does not.